The Rate Us screen can crash when a rating submission's network response arrives after the user has left the screen, because it reads a string resource through the fragment. Also, if the server's reply cannot be parsed, the user gets no feedback at all. Both responses should instead show the usual "something went wrong" toast without crashing.

In RateUs, the network callbacks use the fragment's getString(R.string.something_went_wrong) to build the toast. That appears in the branch where the JSON has no "errmsg" and in onFailure when the response is non-null. These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case the fragment's getString probably throws because there is no host context. The callbacks already hold a ctx that they pass to Toast.makeText, so I resolve the string through ctx.getString as well. That removes the dependence on the fragment still being attached, and it is a smaller change than adding isAdded() guards around each call.

Separately, the JSONException catch only prints the stack trace, so a malformed reply fails silently. I add the same generic toast there, again using ctx. The errmsg path and the null-response case in onFailure stay as they are.

A test should complete each callback after the fragment has been detached and assert that no exception is thrown. It should also feed in unparseable JSON and check that the error toast appears.